UnitTestKernel copies the superclass's startup steps in its own `start()` instead of reusing them. If the base kernel's startup changes, the test kernel drifts out of step with it. Tests should start the kernel exactly as production does, with the test's beans, parameters and mocks registered after the descriptors' beans.

Right now `start()` in UnitTestKernel repeats the startup in full. It calls `configureSpring`, `loadStandardBeans` and `loadDeployableBeans`, then registers `beanClasses`, the parameters and `mocks` through `loadBeanDefinition`. Only after that does it call `startSpring`, set `running` and fetch each named bean. This duplicates the base `start()`, so any step the base class adds later would silently be skipped in tests.

I plan to hook into `loadDeployableBeans`, which throws IOException. I'll override it protected, call super first, then register the test's definitions, so they still come after the descriptors' beans and mocks can override them. `start()` then simply calls `super.start()` and keeps the running flag and eager `getBean` loop. I still need to check that the base `start()` really calls `loadDeployableBeans` between standard-bean loading and `startSpring`. A test should show that a mock replaces a descriptor bean of the same name.